The API request helper leaks HTTP client connections. Each attempt builds a fresh DefaultHttpClient, and no code path ever shuts it down. A read failure while reading the response body is also swallowed, so the caller gets back an empty or garbled result instead of a clear failure. Connections should be released on every path, and network read errors should come back as a failure with a meaningful message.

Right now the retry loop declares a final DefaultHttpClient inside the loop body. The only cleanup anywhere is a br.close() placed after the read loop, inside the try. If readLine throws, the reader stays open. The IOException is printed and execution carries on, so an empty or partial string gets parsed as JSON. The client's connection manager is never shut down, whether the request succeeds, fails with a bad status or throws. MAX_ATTEMPTS is 1 today, but I don't want to rely on that. So I'll hoist the client out of the loop and shut down any previous instance before building a new one, which keeps the retry path correct if the count is ever raised.

Closing the reader and shutting down the connection manager goes in a finally block around the response read. Then it happens whether reading succeeds or fails. On an IOException I'll set errorCode to RETURN_CODE_FAILURE with "Network error" and return early, rather than trying to parse garbage. When the read step is skipped, I'll add an else branch that shuts the client down if one was created. That way every exit releases it. I still need to check that br can't be null when the finally runs, because it's probably assigned before the try. A test should force a read failure and confirm the method returns the failure code and message and that the connection manager gets shut down. A second test should confirm that the success and non-OK status paths also release the client.